On the photo manager screen, pull-to-refresh before the first product list has loaded crashes the app, because no tab headers exist yet. Refreshing that early should just stop the spinner without crashing. Later refreshes should keep reloading the selected tab as they do now.

refreshProducts calls setLoading(false) and then presenter.loadProductsByType(productFilter, headers.get(presenter.mode).getType(), false). The field comment says headers stays null until the first showProducts, so a refresh before then throws a NullPointerException. A pull-to-refresh gesture can probably arrive that early, because mRefreshLayout is usable before the initial load returns. In that case there is no tab type to reload, so I return early, after calling mRefreshLayout.setRefreshing(false) so the spinner doesn't stay up.

I'm not making up a fallback type or reloading everything. The initial load is probably still running, and it fills in headers when showProducts runs. refreshEmptyState and showGood still index headers with the same assumption, so I update the comment to say that only they throw while refreshProducts now just stops the spinner. A test should trigger a refresh with headers null, check that nothing throws, that refreshing is turned off and that no load goes out. It should also check that once headers is set, the selected tab's type is reloaded with productFilter as before.